Every place that fetches records through the server DAO factory still casts the result by hand, for example to RolePortfolio[], Projwbs[] or Roles[]. In the user calculation code this happens in more than ten lookups: portfolios, code types, roles, notebook topics and WBS nodes. The DAO lookup already knows which record class was asked for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide real type mismatches from the compiler. The casts should go, with call sites relying on the typed result. Nothing that users see should change.

All but one lookup in this engine follow the same pattern. It builds a where clause from a comma-separated id string using toIdList. It calls ServerDAOFactory.getInstance().getDAO(SomeClass.class).load(transaction, fields, where) and casts the result to SomeClass[]. It then checks for null and for a non-zero length before reading names into the row set. Now that getDAO is parameterised by the class passed in, load should already return the right element type, and the cast adds nothing. I still need to confirm that typed signature in the DAO interface before relying on it.

The fix is to drop the cast at every call site and leave the rest of each statement alone. I could also wrap the factory call in a small typed helper inside this class. That would only add a second layer over an API that is already typed, and it would differ from the other engines. CreateAssignmentEngine, ProjectPortfolioUE, WbsRsrcDateCalculator and CreateNotificationEngine are getting the same cast removal, both for single-record loads keyed by id and for array loads driven by a where clause. Keeping one idiom across all of them matters more than saving a few characters.

Before dropping the casts I have to check what each local is declared as. tPortfolios receives RolePortfolio, ProjectPortfolio and ResourcePortfolio results in different places, and tCodes receives ActivityCodeType, ResourceCodeType and ProjectCodeType. Either these are separate locals in separate methods, or they share a common supertype array. Array covariance lets a typed subclass array be assigned to a supertype array, but the later calls still have to resolve on the declared type: getPortfolioName on tPortfolios[0], and whatever name accessors the code-type loops use. If a local is declared too loosely, the old cast may have been hiding a compile problem, so I need to look at each declaration rather than assume.

Runtime behaviour should not change. With a generic return type the compiler still inserts the check at the assignment, so a wrongly typed array would fail the same way it does today. The null and length guards stay exactly as they are, so an empty or missing result still skips the update. That includes the case where a stored id no longer matches any row. The ProjectCodeType lookup with "ProjectCodeTypeId = ?" depends on request options being swapped in and restored in a finally block, and that wrapping stays untouched.

Apart from this file, the sibling engines need the same treatment, and one more thing is worth checking at the same time. In WbsRsrcDateCalculator, typed map and list gets make the Date and WbsResourceQty casts redundant too. Any leftover call sites still casting DAO results should be swept in the same pass so that no redundant-cast warnings remain. Call sites that pass a primary key instead of a where clause and expect a single object, as in CreateAssignmentEngine, rely on the single-record load overload being typed as well.

For tests, the main proof is that the module compiles cleanly with no new unchecked or redundant-cast warnings. Existing behaviour around name resolution should also be pinned down. Loading a user whose role teams, resource-management portfolios, activity code types, favourite roles, resource code types, project portfolios, notebook topics and EPS nodes are stored as id lists should produce the same display names and the same order as before. An id list that matches no rows should leave the name columns unchanged.